The presenter contracts (the In and Out interfaces) expose their streams as accessor functions such as emailInput() and passwordResetClicks(), which clutters both the presenters and the view holders that bind to them. We want these contracts to expose read-only properties, so call sites read outputs.emailValid or inputs.passwordInput. Screen behaviour must not change: the same events go to the same interactors, and tracking and password-reset steps work as before.

Today FacebookLinkingPresenter keeps private subjects (emails, passwords, passwordResetTaps, linkingAccountClicks) and hands them out through override funs. Its init block wires everything by calling those functions: emailInput() feeds loginFormInteractor.email, and passwordResetClicks() combined with the latest email builds a LoginPasswordReset step. Tapping link calls loginTracker.tapLinkWithFacebook() before withLatestFrom, so a tap counts even when no email or password has been entered yet. That must stay true.

Once the accessors become override vals, one ordering trap appears. Kotlin runs property initializers and init blocks in the order they appear in the class. The emailInput, passwordInput and passwordResetClicks properties sit below the init block. If init read them, it would get null. So I make init use the private subjects emails, passwords and passwordResetTaps directly. linkingAccountClicks is declared above init, so I simply turn it into the override val itself and drop the separate accessor. buttonState() stays a function here, which probably means that part of the contract is not converted yet; I need to check that the interface agrees. I also build LoginPasswordReset with email = email, so the parameter of that step class probably has to be renamed from mail to match.

Beyond this file, every interface and view holder that binds to these contracts must switch to property access, as SignInViewHolder does. Tests should pin down three things. A reset tap after an email is typed yields LoginPasswordReset carrying that email. A link tap after email and password are typed emits the pair. A link tap with no input is still tracked but emits nothing.